In XMLMemento, getChild and getChildren each hold their own copy of the logic that picks out direct children from getElementsByTagName results. The two copies could drift apart. getChild should rely on the same child-selection rule as getChildren, so that both always agree on what counts as a child.

Right now getChild calls element.getElementsByTagName(aType), walks the results and returns a new XMLMemento for the first node whose parent is this element, or null if there is none. getChildren does the same query and filtering but collects every match. Because descendants at any depth come back in document order, both methods depend on the parent check. Keeping two copies of that check is the real risk, since a fix to one could miss the other.

I'll have getChild call getChildren(aType) and return the first element, or null when the array is empty. getChildren is documented as never returning null, so checking the length is enough. The comment about descendant matching moves to getChildren, where the filtering now lives. The one cost is that the whole array gets built just to read the first entry. I accept that for a single source of truth. A test should pin down three things. A nested element of the same type under another child must not be returned, even when it comes first in document order. The first direct child must be returned. An absent type must still give null.